The order list screen's view binding exposes only the header layout, the ViewPager2, the tab layout, the filter button and the more button. The screen's layout probably now also carries a score text, a star rating bar, a summary text and a read-data text, with the ids txt_score, rating_bar, txt_summary and txt_read_data. Code using the binding cannot reach these views today without falling back to findViewById. The binding should expose all four as typed, non-null fields, so the screen can fill in the rating, summary and reading statistics directly. Inflation should keep failing clearly if a required view is missing.

Right now OrderListBinding has a private constructor that takes the root LinearLayout plus headerLayout, viewPage2, tabLayout, filterButton and moreButton. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out of the block, resolves the resource name of the last id tried, and throws a NullPointerException saying "Missing required view with ID:". Nothing in the class covers the score, rating, summary or read-data views. So any code that wants them has to search the hierarchy by hand and cast the result.

The fix follows the pattern the class already uses. I add four public final fields marked @NonNull: txtScore and txtSummary and txtReadData as TextView, and ratingBar as com.mileno.book.widget.StarRatingBar. That means importing TextView and StarRatingBar. The constructor takes the four new views at the end of its parameter list and assigns them. In bind, each view gets its own lookup: set id first, then call findChildViewById, then break to missingId on null. The constructor call after that passes the new views through. Setting id before every lookup matters, because the error message reports the last id assigned. I treat all four as required rather than nullable. That only holds if they appear in every configuration of the layout, which still needs a check. A view that is absent in some variant would make bind throw there.

Because the constructor is private, the only caller I know of is bind itself, so the wider signature stays contained. The new id constants have to exist in R, which means the layout XML needs the matching ids. The StarRatingBar class needs to exist under that package and extend View. The other bindings in this batch get the same treatment: dashang amount and count, the login email and password inputs, the find-password code field, and the chapter editor's setting frame. The screens using OrderListBinding probably need updating to bind data into the new fields.

A test should inflate the order list layout and check that all four new fields are non-null and of the expected types. It should also check that bind on a root missing, say, rating_bar throws a NullPointerException whose message names that id.